The anvil rename packet hardcodes its own 50-character name limit instead of following the limit the rest of the mod uses for boat names. If the shared limit ever changes, the packet and the anvil logic could disagree. The packet should follow the mod's single name-length limit.

Right now `NAME_CODEC` in `AnvilRenamePayload` writes the name with `buf.writeUtf(s, 50)`. That literal is a second copy of the name-length rule. `AnvilHelper` already holds `MAX_NAME_LENGTH` for the anvil naming logic. If someone changes one and not the other, the client would either fail to encode names the anvil allows, or send names the anvil logic would cut. So I'll import `AnvilHelper` and pass `MAX_NAME_LENGTH` to `writeUtf`. I'm not adding a new constant in the payload, because that would just be another copy. I still need to check that its value really is 50 today, so behaviour stays the same, and that the comment above the codec stays correct.

The read side stays `FriendlyByteBuf::readUtf` with its default maximum. Decoding is not tied to the shared limit, and this change leaves that alone. A test should check two things. A name exactly at `MAX_NAME_LENGTH` round-trips through the codec. A name one character longer fails when written.